On the sleep music screen, the app remembers which track it showed last. If that track later disappears from the server's music lists, the screen should open on the first listed track instead of getting stuck on a missing one or showing nothing. Nothing currently checks this. I want a test that pins the fallback down, so that a change to list loading or to how the last track is remembered cannot quietly break it.

The current tests in SleepMusicTest cover the countdown popup: that it closes and that it bumps the `asleep_countdown_select_count` value in MMKV. None of them looks at what AsleepMusicActivity shows when its remembered track no longer exists on the server. The test has to set up that situation end to end. I sign in with `Home.signIn()`, launch the activity, and wait until `R.id.music_name` has some text, so a track is known to have been shown and remembered. Then I load a replacement catalogue into the stub server with `TestEnv.server().load`. It holds a single white-noise category with the one track 海浪 and an empty `pure_music` list, so the first listed track is unambiguous. The previously shown track is probably not 海浪 in the normal stub data, which is what makes this a real "no longer listed" case. Finally I relaunch and await that `music_name` reads exactly 海浪.

Swapping the server data affects every later test, so restoring it is part of the work. Before the swap I read `stubs/server/sleep-data.json` as UTF-8, since the track names are Chinese. In a `finally` block I reload just its `music` object, pulled out with Gson's `JsonParser` and wrapped in the same `{"music": ...}` shape I use for the replacement. That way the original catalogue comes back even if the await fails. I use `TestEnv.await` for both checks rather than asserting straight away, because the track list arrives from the server asynchronously.